Several names around the main screen and its training overlay are misleading or misspelled. The training backdrop variable is spelled "Traing". The house accessor is called an image though it returns a button. The day timer field reads as "internal". The day-settlement method, the back-key handler and the all-events method have vague or oddly cased names. These names should say what the code does, with no change in behaviour.

TrainingGroup builds its overlay from a stretched backdrop image taken from UIManager.REGS_COLORS[0][7]. It keeps that image's RGB and sets alpha to 0.8 so the screen below shows through. The local variable holding it is misspelled imgTraingBack. The group also places lblHome1 so that its bottom-right corner sits on the top-right corner of the house control, which it gets through screen.getImgHome(). That accessor returns a CButton (btnHome), so "Img" in the name is wrong. MainScreen has more of the same: the day-clock accumulator is called internal, the method that applies a day's costs is toDo, the back handler is onPressKeyCode4, and EventManager.AllEvent breaks Java method casing.

I'm doing this as a pure rename. I'm not restructuring anything, because behaviour is fine and only readability suffers. In TrainingGroup I rename the backdrop local to imgTrainingBack and call getBtnHome(). Every caller of the old accessor has to move with it, including MainScreenTest's house-tap test. onPressBack probably overrides a BaseScreen hook, so the base class and any other screens implementing it still need a look. EventManager's method declaration needs a look too. Nothing should change at runtime: the same alpha, the same label anchor, and the same day-rollover logic with the elapsed counter reset to 0. The existing test that taps the house and reads the status rows should keep passing unchanged apart from the accessor name.